getTipListe opens the bundled tip.properties resource stream and never closes it, so every call leaks a stream handle. The resource should be released once the properties are loaded, and a failure while loading should still go through the existing error handler.

Right now getTipListe builds a Properties object and loads it straight from ListaUtil.class.getClassLoader().getResourceAsStream on "rs/evvinor/liste/resource/tip.properties". The stream is passed inline and nothing keeps a reference to it, so it is never closed. Load errors surface as IOException and go to PzMysqlExceptionHandler.handle. I am binding the stream in a try-with-resources header that sits on the existing try, so it closes on both the normal path and the exception path. The existing catch stays where it is. That is shorter and clearer than keeping a variable and closing it in a finally block. It needs an import of java.io.InputStream.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, but props.load(null) throws a NullPointerException, and the IOException catch does not catch it. That was already true before this change, so the behaviour there stays the same. A test should confirm that the properties still load from the real resource and that the stream is closed afterwards.